A combinator pattern's automation lanes are kept in a separate, clip-specific reference type. The rest of the project probably describes an automation lane (destination, parameter, automation buffer) with its own record, so the same concept exists twice. Lanes should be held as that shared automation record, so that everything that reads or copies a pattern's lanes sees one representation. Behaviour must not change: adding, removing and looking up lanes, resizing their buffers, deleting, restoring, exporting and undo copies should all work as before.

Today CombPattern keeps a raw ArrayList called clips whose elements are cast to ClipRef, with fields address, param and bufferIndex. removeMapping drops entries matching address and param, addDefaultMapping appends one with buffer index -1, refresh rebuilds laneIndex from laneKey(address, param) to bufferIndex, and the length update resizes each lane's buffer found through state.clips. TrackManager walks pack.clips to remove, restore and extract lane buffers and to emit a ClipMarker per lane after each PatternMarker; TraceBuilder copies the list into the undo snapshot.

I want the lanes stored as AutomationInfo and the list renamed to notes. The field mapping is the delicate part: destination goes into index, parameter into value, and the buffer index into time. The naming is unclear, so the class comment should state what each lane holds. Every site must use that mapping consistently: the removeIf predicate, the constructor call (address, param, -1), refresh's put, the block-size loop, and in TrackManager the remove/restore/extract loops and the ClipMarker arguments (index, time, value). I also need to confirm AutomationInfo's constructor takes its arguments in that order. Because the list stays raw and elements are cast, anything still inserting a ClipRef would only fail at runtime with a ClassCastException, so I must search the whole project, including loading and saving, for remaining uses of clips and ClipRef. I keep the raw list to match the existing casts rather than widening the change into generics.

A test should pin down that removeMapping removes only the matching destination/parameter pair, that refresh maps that pair to the stored buffer index (including -1 for a default lane), that the undo copy carries the same lanes, and that marker order and arguments are unchanged.